Mouse-driven tests only behave like a real user when the view has finished painting before each event arrives, because painters are positioned during paint. Today, waiting for the view to settle is a private helper inside one test class, and every test must remember to call it before clicking, dragging or sending raw mouse events. Tests that forget can hit stale painter positions and become flaky. Every mouse event the shared host helpers send should wait for painting on its own.

DefineJobsTest has its own static idle() that does EventQueue.invokeAndWait with an empty Runnable, so pending paint work on the event thread runs first. It wraps Hosts.click and Hosts.drag in local click and drag methods that call idle() first. Before sending raw Hosts.mouse press and release events in the docking test, it calls idle() by hand. Hosts.mouse itself dispatches straight to host.view without waiting. So whether painting has settled depends on each caller remembering to wait, and other test classes probably either copy this helper or skip it.

I'll move idle() into Hosts as a public static method and call it at the top of Hosts.mouse. Then every event through the shared helper waits for paint. Hosts.click and Hosts.drag probably go through mouse, but I still need to confirm that. The checked exceptions from invokeAndWait get wrapped in a RuntimeException, so callers don't need throws clauses. Putting the wait in the one dispatch point beats adding wrappers to each test class, which is the pattern the current code suggests.

In the test class I'll drop the local click wrapper and import Hosts.click statically, so existing click(...) calls still compile. The local drag stays as a plain delegate without the idle() call. The explicit waits before the raw press and release become Hosts.idle(). They are now redundant but harmless, since invokeAndWait from a non-event thread just drains the queue. A caller already on the event thread would get an Error from invokeAndWait, so the helpers have to stay off it. The docking test should still end with t ATTACHED to "Q".